The wallpaper chooser's listener and adapter classes use parameter names like wallpaperchooseractivity, adapterview, i and l, which hide what each value means. Rename them to the standard Android meanings (activity, parent, position, id) so the callbacks are easier to read, with no change in behaviour.

In HighlightSelectionListener the constructor takes wallpaperchooseractivity and assigns it to the activity field. onItemSelected takes adapterview, view, i and l, and onNothingSelected takes adapterview. None of these names say what the value is. The same pattern runs through the related listener, adapter and runnable classes. I want the names that match the AdapterView callback contracts: parent, position and id. The constructor parameter becomes activity. Because it now shadows the field, the assignment has to be written as this.activity = activity. Without that, the assignment is a self-assignment and the final field is never set, so the compiler rejects it.

I'm renaming rather than adding comments, because a comment wouldn't help at the call sites inside the method bodies. In this file the body of onItemSelected probably doesn't refer to i or l. I still need to check that no old name is left dangling. This is a pure rename, so the existing behaviour checks are enough. A test only has to confirm the build compiles and that selection still highlights the chosen view.